The feed list shows each post's text, like count and comment count, but not who wrote it or any pictures attached to it. Pictures can now be attached to posts, some of them with a toll, and the list should show them. Each row in the feed should show the author's name and the post's pictures in a row. A picture whose toll the viewer hasn't paid should not show up blank. It should show its price instead. The post detail screen should show pictures the same way, so a post looks the same in both places.

Today the adapter in DynamicFragment's convert fills in only the content text, the like and comment counts, the selected state of the like, and the click handlers. The row ignores feed.getUser() and feed.getImages() entirely. Now that the editor can attach pictures, each with an optional toll, the list has to render them, and the author's name belongs there too. Posts without a user object must not crash, so the name falls back to an empty string when getUser() is null.

For the pictures I'll fill a plain LinearLayout (ll_dynamic_images in the item layout) with one child per image, instead of nesting a RecyclerView or grid. Nesting a RecyclerView inside a RecyclerView row is overkill for a handful of thumbnails. I'll make the helper public static, showImages(LinearLayout, List<ImageBean>), so the detail fragment can call the same code and the two screens can't drift apart. The detail screen probably already uses the same view id, but that still needs checking in its layout.

Rows get recycled, so the box must be cleared with removeAllViews() every time. Otherwise pictures from an earlier post would pile up. A null image list has to be treated as empty. When nothing was added the box goes GONE, so text-only posts don't keep an empty gap. The cells use a fixed size of 80dp, converted using the display density. Each picture is a CENTER_CROP ImageView loaded through ImageUtils.loadImageDefault.

For a picture the viewer hasn't paid for, the server sends no url, so getImgUrl() being null is the sign to show a locked cell. That cell is a TextView built from a new string resource, dynamic_image_toll, filled with the toll's money. getToll() itself may be null, in which case the price shown is 0. The new string has to be added to the resources. Its format placeholder has to match whatever type getToll_money() returns, and that still needs a look.

A test should publish a post with two pictures and check that the newest feed keeps both and that they have urls. Opening that feed's detail should then show two children in ll_dynamic_images. A second test should set a toll on one picture and check that another viewer gets that picture without a url. For that viewer, its cell should be a TextView with the price rather than an image. A post with no pictures should leave the box hidden.